The scheduler's new TreeGrid views need two things from a resource that it does not give today. They need the unique id of the record a resource stands for, and they need somewhere to keep per-resource view data, such as the resource hours view's chart data, alongside the resource. That data must not travel when the resource is serialized.

MXResource can already read its properties. There is a numeric reader that returns 0 for a null value and parses the text otherwise, and getObjectName reads _OBJECTNAME. Nothing exposes _OBJECTID, and there is no place to hang view data. The resource hours view helper wants to call getUserData("CHARTDATA") and setUserData on an IMXResource so it can cache a ResourceData on first use. I'll add getObjectId, which reads _OBJECTID. It takes a Number directly, returns 0 when the value is unset, and parses text otherwise, matching the existing reader's 0-when-unset convention. The IMXResource interface probably needs these methods declared too, so I still need to check it.

For the user data I'll use a lazily created map held in a transient field. The resource is Serializable, and cached chart data should not be sent with it. Keeping the data in the properties instead would get it serialized and would mix view data with record data. A test should pin down six things. getObjectId returns 0 when _OBJECTID is unset and gives the right long from both a Number and a text value. getUserData returns null before anything is set. A value that is set survives a lookup but is gone after a serialization round trip.